After the device clock drifts and a large server offset gets stored, the saved offset never clears once the clock is corrected. Requests keep applying the stale correction and get rejected, for example registration failing with bad_ts. The stored offset should follow the current clock state.

Right now rememberClockOffset computes the server's `now` minus nowUnixSeconds() and persists "lb.offset" only when the difference is beyond ±60 seconds. When the difference is within that window, nothing is written. So a value like 600 saved while the clock was wrong stays forever once the user fixes the clock. clockOffset() keeps returning it, and timestamps are probably skewed by that stale amount. I'll always write the key, storing the offset when it exceeds the threshold and "0" otherwise. The threshold stays, so small jitter still never becomes a correction. Deleting the key would also work, but I don't know of a removal primitive, and writing "0" reads back identically through clockOffset().

The `now` field must still be present. If it's missing or doesn't parse, I return early and leave the stored value untouched. A test should seed "lb.offset" with 600 on a correct clock. The first call, apiRegister, should get ApiResult.Fail("bad_ts"), and that response probably carries `now`. The next register call should then succeed, which proves the offset was reset.